The code parses JSON through a copied in-house library, copy.google.json, that duplicates Gson under another package name. We want every parse site to use the standard Gson library, so there is one maintained JSON dependency rather than a private copy. Parsing results and failure handling should stay as they are.

In this bridge handler, both request callbacks build a new JSON() from copy.google.json and call fromJson(result, ApiResult.class) inside a try whose exception is ignored. A null apiResult then takes the existing fallback branch. The SerializedName annotation on the model comes from the same copied package. The copy duplicates Gson's API under an unclear name, so I'm moving to com.google.gson.Gson and com.google.gson.annotations.SerializedName. The calls have the same shape, which keeps the swap mechanical. I'm replacing the class rather than wrapping it, so no second parser stays around.

The same import swap has to happen in every other caller: the presenters, ShareCDNConfig, Jigsaw, WechatSdkTask, CaptchaActivity and the model test. The build probably also needs a Gson dependency declared, which I still need to check. I also need to confirm that every @SerializedName in the models now uses the Gson annotation. If one still uses the copied annotation, Gson won't honour it and those fields would silently come back null. BasecoreModelTest should keep pinning down that a login payload, including its nested account_close_info, still parses, survives a Parcel round trip, and clones correctly.